The web-page fragment test checks that the host's navigation bar is visible as soon as a portal page loads, before the page has sent setToolbar. The fragment shouldn't have to promise that. The test should stop depending on it, so it checks only what the page actually sets up.

Right now the test adds the fragment to a host activity with the notice page and checks the loaded URL. It then asserts that the host's R.id.navigation is VISIBLE before the bridge is initialised or setToolbar is called. That check ties the test to how the host lays out its own bar at load time. It has little to do with the page. In the monitor fragment test, setToolbar from a page embedded in a fragment is expected to land in the fragment's mNewPageInfo as title and right button. So toolbar state for a fragment-hosted page probably flows from the page's own call and not from anything set at load. How the host's bar looks before that call is probably up to the host.

I'll drop only the early visibility assertion. The loaded-URL check stays, and so do the dsinit and setToolbar bridge calls. The test should still cover what setToolbar produces. Any visibility check is meaningful only after the page configures the toolbar, and whether one is needed there is worth a look. Nothing else in this test needs to change.